In the wizard's introduction step, the code that shows a loaded submodel's name spells out the model class by its full package path inside a cast. That is noisy and inconsistent with how the other sbml2 types in the file are referenced. Refer to it by its simple name instead, with no change in behavior.

When a file is opened, IntroductionDescriptor reads it with SBMLLevel2Document.readDocument and stores the resulting model as the first element of submodels. It then casts that element back to the model class to get its name for panel.updateTextField. The cast uses the fully qualified bellario.sbml2.Model, even though SBMLLevel2Document from the same package is already imported. The reason is probably just that nobody added the import. I add an import for bellario.sbml2.Model and shorten the cast.

Before doing that, I need to check that no other Model type is imported into this file, for example through a wildcard or from another library, since that would make the simple name ambiguous or bind it to the wrong class. Making submodels generic would remove the cast altogether, but that touches code outside this method, so I keep this to a readability change. Behavior stays exactly the same. A compile is enough to confirm it, and there is nothing new for a test to pin down.